DualPageView, the view that shows a two-page spread, no longer builds. The base page view, the single-page view and the page adapter now use descriptive names for the settings object, the viewer callback, the event listener and the shared methods. DualPageView still refers to the old opaque ones (`e`, `PdfViewer.c`, `this$0`, single-letter fields). Spread mode should build again against those names and read as clearly as the single-page view, and nothing visible should change. Taps, overlay placeholders, visibility callbacks and the loading of pages around the current spread must work as they do today.

DualPageView extends PageViewBase and draws a left and a right PageData through a PageLayout. There are two layouts. One splits taps at x = 0.5 and rescales each half back to 0..1. The other maps taps through each page's normalised bounds. In both, each page's overlay is shown only while its drawPage returns false. After a layout change, the view pushes the matrix into each page and works out a flag, rl. When rl is set it may ask the viewer to load pages around the current pager item, and then it reports onPagesVisible. All of that refers to names the neighbouring classes have dropped. The constructor takes `com...view.e` and `PageViewAdapter.PageEventListener`. refresh calls `drawer.g()`. The notify path goes through `listener.this$0.viewerCallback`, `callback.this$0`, `viewer.b`, `PdfViewer.b(viewer, page)` and `viewer.f(viewer.f.getCurrentItem())`. What those letters mean is unclear from here, which is part of why this code is hard to maintain.

The cause is plain. PageViewBase now types its settings as PdfViewerSettings, its transform as ZoomController and its listener as PdfPageAdapter.PageEventListener. The adapter holds a PageTaskCanceller rather than `PdfViewer$c`. PdfPageView already calls `PageViewBase.setVisible`, `updateMatrix`, `refresh` and `pageData.pageIndex`. DualPageView has to follow, or its overrides stop matching and its calls fail to resolve. I could add old-name shims to the base class, but that would keep the opaque vocabulary alive in two places. Moving this class over to the new names is the cleaner fix.

The work is mostly mechanical, but I have to keep behaviour fixed. Taps pass `pageIndex` where they passed `page`. The overlay toggles use `setVisible`. refresh calls `transform.update()` in place of `drawer.g()`. The override of `layoutPages` becomes `updateMatrix`, and inside it the per-page calls become `applyMatrix` and, for a page with no neighbour, `setBounds`. The viewer hop becomes `listener.viewer.viewerCallback` and then `callback.outer`. There the check reads `viewer.renderer != null && viewer.containsAllCurrentPages(page)`, followed by `viewer.loadPagesAround(viewer.viewPager.getCurrentItem())`. I still need to confirm that each renamed member is the same one as before. That means `renderer` for `b`, `containsAllCurrentPages` for the static `b`, `loadPagesAround` for `f(int)` and `viewPager` for the field `f`. `outer` and `viewer` should be the enclosing references that `this$0` pointed to.

Two overrides change their names to match the base: `drawPages` becomes `drawBackground`, and `onTap(float, float)` becomes `onScroll(float, float)`. The second looks odd. The body still forwards to `layout.onTap`, so that behaviour is unchanged. I should check that the base really dispatches taps through `onScroll`, or taps on spreads would be lost. The class also declares `PageLoadCallback`. I need to check which methods that interface requires and whether DualPageView already has them.

The edge cases have to survive as they are. A tap at exactly 0.5 reaches neither page. In the bounded layout, a missing page leaves its overlay untouched rather than hiding it. If the left page's matrix update already returns true, the right page is not updated and rl stays true. A null leftPage or rightPage still reaches the viewer through the `page` array, since containsAllCurrentPages is passed the array with its nulls, as before. Callers elsewhere, probably the adapter's view creation, also need a look, to make sure they build DualPageView with the new listener and settings types.

A test should pin down several things. Taps on each half must report the right `pageIndex` with rescaled coordinates, and 0.5 must report nothing. Overlay visibility must follow the result of drawPage in both layouts. onPagesVisible must fire when rl is true. loadPagesAround must be called with the pager's current item only when the renderer is present and the current pages are all contained.